The location selection screen misbehaves in three ways. If no nearest and no public profile exists, for example before any locations have loaded, tapping the automatic location row crashes the app. It should do nothing. When adding or removing a favorite fails on the network, the failure is only logged and the user sees nothing. They should get an error dialog. While searching, whether the "no results" view appears depends on a short timer, so a slow filter can leave the wrong state on screen. It should reflect the results that were actually published.

Today `nearest` can end up null. The lookup falls back to the first public profile in `getProfiles()` order, and if there is neither kind nothing is assigned. The click listener on `automatic_location` then dereferences it unconditionally to set `isAutomatic`, which throws a NullPointerException. The simplest fix is an early return inside the listener when `nearest` is null. I prefer that to hiding or disabling the row, because it keeps the layout unchanged and the existing comment can simply say the tap does nothing. The null check has to run at click time, inside the lambda, so it follows the same reference the rest of the listener uses. I'll reword the comment above the fallback to match the new behaviour.

The favorite callbacks' `onFailure` methods only call `Log.e`. I'll keep the log and also call `DialogUtils2.showResourceDialog` with `R.string.error`, `R.string.unknown_error` and `R.string.ok`, passing `LocationSelectionActivity.this` as the context, in both the add and the remove paths. The same gap exists in the fragment's add and remove callbacks. They need the same dialog using `getActivity()`, otherwise the tabs keep failing silently. After a rotation the fragment may be a restored instance, so the test should exercise that path too.

The empty search view is currently checked in `afterTextChanged` through `new Handler().postDelayed` with a 50 ms guess. If the filter takes longer, the check reads stale adapter data. `Filter.filter` accepts a `FilterListener` that runs after results are published. Calling `updateEmptyView(locationAdapter, emptySearchView)` from that listener in `onTextChanged` ties the decision to the real results. That removes both the race and the `Handler` import. The branch in `afterTextChanged` that switches the displayed child and shows the clear icon stays as it is. For empty text, the filter listener will still fire, which is harmless.

For tests, I'll load profiles with nothing available, open the activity, tap the automatic row, and assert that it neither crashes nor finishes. The existing nearest-location assertions should still pass afterwards. For favorites, I'll recreate the activity with a controller, toggle a favorite on the restored tab, and check both the favorites tab count and the server state. Showing the failure dialog deserves a check too, if the test host can force an API error.